The player settings screen, and the other screens alongside it, take their scroll-behavior argument as a `ChainedInterceptor`. That type does not describe what callers actually pass in. The parameter should be typed as the Material 3 top app bar scroll behavior, so that signatures say what they mean and callers line up across screens.

`PlayerSettings.SettingsScreen` takes a parameter named `scrollBehavior`, but it is declared as `ChainedInterceptor`. The name and the type disagree. The same type runs through the sibling screens: `SettingsComposables2.SettingsScreen`, `SearchScreens.ItemListScreen`, the theme screen, `QueueSwipeScreen`, `LyricsSettingsContent`, the home content host, and the `topAppBarState` field of `SearchBarContent`. All of them take this value from one shared caller, so the type has to change on every screen at once. Otherwise the call sites will not agree.

I'll retype the parameter as `androidx.compose.material3.TopAppBarScrollBehavior` and add the import. I'll keep the parameter name and the composer dirty-flag logic as they are, so the restart group and `$changed` handling stay untouched. Introducing an adapter type would only hide the mismatch. Other captures still need a look: the recompose lambdas, such as `ScreenRecomposeLambda`'s constructor, and wherever `scrollBehavior` is passed on inside the body. A compile of the whole module, plus one screen rendering with a real scroll behavior, should confirm nothing still expects `ChainedInterceptor`.